The UPI generic bottom sheet drops or fails to draw many of the rows the backend now sends for it: accordions, radio-button choices, single-line text headers, and several image-text card styles (types 13, 32, 40, 43, v2 48, and v3 2, 3 and 27). A row the sheet cannot draw is missing, and tapping cards that should act (choosing an option, a card's button, a share button) does nothing. The sheet should draw all of these rows with sensible spacing and send their taps to the host as actions. The manage-account and manage-UPI pages should also draw their header and v3 type 27 rows.

Today `UpiGenericBottomSheet` extends only `BottomSheetDialogFragment`. Its renderer array covers empty snippets, text-button type 4, transaction detail tables, image type 1, separators, the date picker, the transaction top image, text field type 3 and a few others. It already has public handlers `onButtonClicked`, `onAccordionSnippetType1ExpandClicked` and `onType40ItemClicked`. Nothing calls these through an interface, because no renderer for those snippet types is registered. Any payload row of an unregistered type has no view renderer, so the sheet cannot draw it and its taps go nowhere.

The fix is to register the missing renderers: image-text types 13, 32, 40 and 43, v2 type 48, v3 types 2, 3 and 27, accordion type 1, radio button type 4 and text snippet type 16. Several of their callback interfaces fit methods the fragment already has. `ImageTextSnippetViewType40.ImageTextType40ClickListener` matches `onType40ItemClicked`, and `AccordionSnippetType1.Interaction` matches the accordion toggle. `onButtonClicked(ButtonData?)` probably belongs to one of the v3 interactions. So the cleanest step is for the fragment itself to implement `ImageTextType40ClickListener`, `V3ImageTextSnippetType3.Interaction`, `V3ImageTextSnippetType2.Interaction`, `AccordionSnippetType1.Interaction` and `ImageTextSnippetType32Interaction`, turn those three methods into overrides, and pass `this` to their renderers.

Wrapping each existing method in an anonymous object would duplicate code that already has the right signature. For renderers whose callbacks have no existing handler (radio button type 4, image-text 13, image-text 43, v3 type 27), small anonymous objects are clearer. Each one forwards the relevant `clickAction` to `listener?.onActionItemClicked`. For v3 27 only the right button's action is forwarded; a plain snippet tap does nothing in the sheet. Image-text 43 forwards only a non-null action, while type 13, radio and type 40 pass whatever `clickAction` they carry, possibly null, as `onType40ItemClicked` already does. The three type 32 callbacks (snippet tap, bottom button, bottom-right button) route through `notifyShare`, which the fragment probably already uses for sharing, so its behaviour there needs a look. The v3 type 2 `onItemClicked` stays empty for now. Text snippet type 16 gets `NoOpTextSnippetListener`, and v2 type 48 needs no callback.

The spacing decision's `when` gains cases. A `TextSnippetType16Data` at position 0 gets `TopSpacing()`; at any other position it falls through to later branches. This case must come first. `V3ImageTextSnippetDataType27` gets `HorizontalSpacing()`. `ImageTextSnippetType32Data` gets `AdjacentItemSpacing` built from the fragment, the position and `nextItem`, so consecutive cards space relative to their neighbour. The existing cases for text fields, transaction tables and image type 1 stay as they are.

Drawing alone is not enough if the rows never deserialize. The type-key map in `AppKit` needs entries for these snippet types, including v3 type 4 and `header_snippet_type_4`, which the manage pages use. `ManageAccountFragment` and `ManageUpiFragment` currently skip header and v3 type 27 rows. They should register `ZSnippetHeaderType4V2ViewRenderer` and a v3 type 27 renderer that forwards actions to `ManageParentFragment.onActionItemTap`, and the account page should also register `V3ImageTextViewRendererType4`. Their comments about missing renderers need updating to match.

A test should feed the sheet a payload with each new type and check that every row binds to a view. It should check that tapping a radio row, a type 13 card or a v3 27 right button calls `onActionItemClicked` with that item's own action. It should check that a null action on type 43 is not forwarded, and that expanding an accordion flips `isExpanded`, with null treated as expanded. Finally, it should check that a type 16 header gets top spacing only at position 0.